When the bitmap save task writes the PNG, the output stream is closed twice on a successful save: once in the main block and again in a cleanup block that only prints any error from that close. The stream should be closed exactly once on every path, and a failure while writing, flushing or closing should still mark the save as failed.

Right now the task sets `activity.savedPath`, opens a `FileOutputStream`, compresses, flushes and closes it, then sets `hasPendingChanges` to true. A trailing finally closes the same stream again whenever it is non-null, so every successful save closes twice. That cleanup close catches and prints its own exceptions, so it never affects the outcome. The real reason it exists is the path where `compress` or `flush` throws before the inline close runs. I'd rather tie the close to the stream's own scope. I'll declare the stream where it is opened, wrap the compress and flush in an inner try, and close it in that inner finally. Then the shared null-checked variable and the outer cleanup go away. Any exception from writing or closing reaches the existing catch and leaves `hasPendingChanges` false. `savedPath` is still set before the write, as the comment says, and the recycling of `cachedBitmap` afterwards stays the same.

One edge case: if both `compress` and `close` throw, the close exception hides the first one. Both count as a failed save, so that is acceptable. The sibling save and flip tasks have the same double close and should get the same shape. In the flip task, its catch also clears `savedPath`. A test should check that the stream is closed once on success and once when compress throws. It should also check that a failing close leaves `hasPendingChanges` false.